On the register address step, the Next button is enabled as soon as the screen opens, before any country or city has been chosen. It should stay disabled until the required fields are filled, so users can't move on with an incomplete address.

The presenter behind the location step probably runs its field validation only from the text-change callbacks, which call showMessage and toggle the Next button. On first setup it shows the street-number and map containers and then goes straight to building the GeocodeSearch. The check never runs against the initial empty state, so the button keeps whatever enabled state the layout gives it. The smallest fix is to call showMessage(0, null) once in setup, right after the containers are shown and before the geocode search is created. That puts the empty fields through the same check every change runs. I prefer this to disabling the button in XML, because the validation rule then lives in one place. A fresh step and a step restored with prefilled values both get the correct state.

The flow test should pin down both sides. Btn_next is disabled when the address activity first opens. It is enabled once country and city are picked, the district is typed and the map locate has finished. Only then does the test click it.